In the walk record list, each entry's distance reads "公里: 3.2公里", so the unit "公里" appears twice and the label makes no sense. Users should see a proper label followed by the value and a single unit, such as "距离: 3.2公里". The row's other fields stay as they are.

When the adapter binds a WalkEachRecord, it fills tvCountDistance with "公里: " plus stringDistance plus "公里". The unit is used as the label, so it appears twice. The time field next to it already follows the label-then-value pattern ("时长: " plus stringTime). The fix is to make the distance label "距离: " and keep the single "公里" suffix. I keep the suffix rather than dropping it because stringDistance is probably a bare number; I should check where it is built that it doesn't already carry a unit. Otherwise the line would still end up with two units.

The comment above the line also describes the label, so I'll update it to say the text gets a "距离: " label and a "公里" suffix. Nothing else in the row changes. Other views that show distance might use the same wording and are worth a quick search. A test should bind a record with a known stringDistance, for example "3.2", and check that the text is exactly "距离: 3.2公里".